The time-pick callbacks carry numbered names: `onTimeSet2` on the duration and time-picker callback interfaces, and `onTimeSet3` on `TimePickerListener`. The numbers mean nothing and make implementers guess which variant they need. Every callback should be named plainly `onTimeSet`, with behaviour unchanged.

Today `DurationDialogFragment.DurationCallback` and `TimePickerFragment.TimePickerCallback` declare `onTimeSet2`, and `TimePickerFragment.TimePickerListener` declares `onTimeSet3`. All three do the same job: they report the chosen hour and minute. In this plugin, `onTimeSet2` only records the pick. `onDismiss` later replies `{"hours": h, "minutes": m}` if `hasPicked` is set, and null otherwise. The suffixes look like leftovers from avoiding a clash. A clash is probably not a real risk, because no single class implements more than one of these interfaces. I still need to check this plugin's implements list to confirm it.

I'll rename every declaration, implementation and call site to `onTimeSet`. That covers `applyDuration`, `onTimeChosen`, `EditTime`, `TimePickerControlPlugin` and the tests. I'll also update the `onDismiss` comment that names the method. Tests should still show that a pick followed by a dismiss records "set" and then "dismiss", and that `EditTime.onTimeSet(17, 45)` updates the time.